Three test classes each have their own small helper for reading a single stored column of a note straight from the notes table. They differ in how they look up the note and in what type they return. I want one shared way to read a stored value, by note title, that every test uses. That keeps the assertions consistent and avoids keeping copies of the same query in sync.

In MainActivityTest, isDeleted(title) runs DatabaseUtils.longForQuery and returns a long, so the test compares against 0 and 1. AddNoteTest has a private stored(column, title) that returns a string. DatabaseHelperTest has column(name, id), which looks notes up by id. All three build the same "select <column> from notes" query and differ only in the key and the return type. I'll turn DatabaseHelperTest's helper into a static, package-visible stored(db, column, title) that queries by title, since titles are unique in these tests and read better than ids. Then I'll delete the other two helpers and their DatabaseUtils imports.

For MainActivityTest, returning strings means the is_deleted assertions become "0" and "1" instead of longs. The query reads notes whether or not they are deleted, which matters here: "Drop" must still be readable after the positive click, so we can see it was soft-deleted and not removed. In DatabaseHelperTest, setNoteReminded(1) and delete_note("2") still take ids. Notes A and B are inserted first and second, so they probably get ids 1 and 2, and the title-based checks still pin down the same rows.